The UMAuthListener implementations use the placeholder parameter names p0, p1 and p2 in onStart, onCancel and onError. In LoginAuthListener, onComplete already uses descriptive names, so the class is inconsistent and hard to read. Give every callback meaningful parameter names without changing any behaviour.

In LoginAuthListener, onComplete already takes platform, action and data. The other three callbacks still use p0, p1 and p2. onCancel and onError each compute a local thirdParty from p0 ("wechat" for WEIXIN, "qq" otherwise), and nothing reads it. That dead local stays as it is, because this is a rename only. I'm naming the parameters platform, action and t (for the Throwable) to match the names onComplete already uses. In Kotlin, parameter names on overrides don't have to match the interface, so nothing outside the class depends on them. The only uses to update are the two thirdParty expressions that read p0.

The other UMAuthListener implementations get the same treatment for consistency: WechatAuthListener, WeixinDeleteOauthListener and the anonymous listener in OnBindViewClick. In WechatAuthListener, onComplete reads p2 in code and its KDoc mentions p2, so both must switch to data. No behaviour changes, so compiling the project is the main check. Any existing tests of the login callbacks should pass unchanged.